On devices set to a Turkish (or similar) language, GarriNix history entries with activity types containing "i", such as rowing, get the generic "others" label instead of their proper one. Labels should match the activity type the same way regardless of the device's language setting.

In GarriNixViewModel, the label is chosen by switching on activityType.toUpperCase() and comparing against constants such as "ROWING". With no argument, toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, so "rowing" becomes a string that matches no case and falls through to the others label. The comment says matching ignores case, but that only holds in some locales.

I'll pass Locale.ROOT so the uppercasing is locale-neutral, and import java.util.Locale. Changing every case label or switching to equalsIgnoreCase chains would restructure the switch for no gain. A null activityType still throws, as the comment notes, and unlisted types still get the others label. A test should set the default locale to Turkish, then check that "rowing" in lowercase or mixed case maps to R.string.pear_rowing. Other bare toUpperCase or toLowerCase calls in the project probably need the same look.